When the report-abuse feature flag is off, reporting a question or an answer on the individual question screen does not wait for the user to sign in. The answer report is sent before login finishes, and the question report skips login entirely. Both reports should go out only after a successful login, so that signed-out users cannot file reports and a cancelled login sends nothing.

With isAndroidReportAbuseEnable() off, the fragment's reportAnswerAbuse starts loginService.launchSecureAction, but calls presenter.reportAnswerAbuse(pid, qid, aid) right after launching it. The request therefore goes out at once, whatever the login outcome, and the callback only reloads answers through presenter.getAnswers on success. The question path in initLayout is worse: it calls presenter.reportQuestionAbuse(qid) directly, with no login step. The comments describe this behaviour, so they are wrong once I fix it and need rewriting.

For answers, I move the presenter.reportAnswerAbuse call inside the isSuccessful branch, ahead of getAnswers. The report then happens only after login succeeds, and the reload reflects it. For questions, I route through the fragment's own reportQuestionAbuse instead of the presenter. It is probably already wrapped in launchSecureAction in the same way, which keeps both flows consistent and avoids a second copy of the login handling. I still need to check that it does gate on isSuccessful and does not repeat the same fire-before-login mistake. The flag-on branches stay as they are. Tests with the flag off should pin down two things: no report call reaches the presenter when login fails or is cancelled, and exactly one report call, followed by the answer reload, happens when login succeeds.